The topic chat list misbehaves in several small ways. Video covers can stay on the "no image" placeholder even after the real cover has loaded, and tapping like never plays the like animation. After the list shifts, a like result can be written into the wrong chat entry or fail on a stale position. Every like, status or notification call also spins up its own network request queue, and the notification log line prints the full request URL. Covers should show when available, likes should animate and update the right item, and requests should share one queue.

In the adapter's video branch I build Glide options with the no-image drawable as the error image, call Glide.with(context).load(proxyUrl2).into(holder.videoView.getCoverView()), and only afterwards call setImageResource(R.drawable.howdy_noimg) on the same cover view. When Glide finds the cover in its memory cache, it sets the bitmap synchronously inside into(), and my following setImageResource simply overwrites it. So on a rebind of an already-seen cover, the placeholder wins for good. The comment above that call already states the intent: the placeholder should stay only until the cover arrives. Setting the placeholder first and then starting the Glide load matches that intent without touching the options or the CENTER_CROP scale type that follows.

The like handler builds a Runnable that calls like_img.likeAnimation() but never runs or posts it, so the animation never fires. We are already on the response callback, which in Volley is delivered on the main thread, so calling runnable.run() directly is enough. I keep loadnotification(id) where it is, still only on the like path as the comment says.

updateJson mutates the shared JSONObject in place and then does list.get(position).setObject(jsonObject). The position is captured when the request starts, and by the time the response comes back the list may have been reloaded or had items inserted, so that index can point at a different chat entry, which then gets another entry's object, or it can be out of range. Since the object is shared by reference with its model, the reliable key is identity: I walk the list and call setObject only on the entry whose getObject() is that same jsonObject. If the entry has since been removed, nothing matches and nothing is written, which is what I want. The position parameter stays in the signature so callers don't change; I update the doc comment to say the object is stored back into the entry that holds it.

Each request helper calls Volley.newRequestQueue(context), which starts a fresh cache and set of dispatcher threads per tap and never stops them. I switch all of them to the application-wide queue from MyApplication.getInstance().getmRequestQueue() and drop the now-unused Volley import. I still need to confirm that accessor exists and returns a started queue. The getCache().remove(...) calls after add now act on the shared cache; they only drop the entry for that one URL, so other screens should be unaffected, but it's worth a quick check.

In loadnotification the Log.e call prints GET_TOKEN, the full URL built with the user's access token from LoginSessionManagement. The id is what's useful for tracing, so I log that instead; the request itself is unchanged.

Tests should pin down that a cover served from memory cache is not replaced by the placeholder, that a like response runs likeAnimation once, that updateJson with a stale position updates only the item owning the object and leaves others alone without throwing, and that repeated like, status and notification calls all go through one shared queue.